The DI module registers the factory in slot 5 under NewsSourceViewModel, though that factory is meant to provide the reader view model. Resolving ReaderViewModel from the root scope then fails or yields the wrong type. The reader screen needs ReaderViewModel registered correctly.

In the module init function, each AppServiceFactory2 variant is wrapped in a BeanDefinition keyed by a KClass and indexed with indexPrimaryType. Variant 5 is currently keyed to NewsSourceViewModel. So a request for ReaderViewModel finds no definition, and a request for NewsSourceViewModel runs a factory that builds something else. The likely fix is to key beanDefinition_6 to ReaderViewModel and keep the factory index, root scope qualifier, null name, kind_1 and empty secondary list as they are. I'd rather fix the key than renumber the factories, because the variant numbers likely line up with the branches inside AppServiceFactory2. I still need to check that variant 5 really builds a ReaderViewModel. I also need to check whether NewsSourceViewModel is registered in another slot. If it isn't, anything that injects it will start failing, and it will need its own definition.

The Room builder in ScopedLambda is changing in step with this. It now uses the "news_database" name and no longer calls fallbackToDestructiveMigration. That means existing installs open a fresh database file, and a future schema bump without a migration will crash instead of wiping the data. That behaviour is worth noting. A test should load the module and resolve ReaderViewModel from the root scope, asserting the instance's type. A second check should confirm each view model class is registered exactly once.